The guide list adapter carries needless indirection and magic values. It has a static helper that only forwards to its own instance method for reading a tag's value. It returns -1 where it means opaque white, and it stores a substring in a temporary only to return it. Clean this up so the code reads plainly, without changing how jump lines or state colours behave.

Today GuideAdapter has a public static readTagValue that takes the adapter and simply calls extractTagValue on it. The click handler for type-2 (jump) rows calls it twice through GuideAdapter.this, even though it is an inner class and can call extractTagValue directly. I plan to remove the wrapper and call the instance method. Before deleting a public static, I still need to check that nothing else in the project calls readTagValue. The same forwarding pattern appears in WebPlayerActivity.closeSideViews, and MacroRunner can call activity.removeSideViews() instead, so that goes along with this.

stateColor returns -1 for NOT_ACTIVE and unknown states. As an ARGB int that is opaque white, which is exactly Color.WHITE. Returning the named constant keeps the value and lets the comment drop the explanation about -1. In extractTagValue, the local variable goes away and the substring is returned directly. Its behaviour stays the same: it still throws when there is no '>'. An empty jump value still returns early, and a non-numeric one still throws NumberFormatException. I am not changing those. A test should pin stateColor for "ACTIVE", "COMPLETED", "NOT_ACTIVE" and an unknown string, with the last two equal to Color.WHITE. It should also check that extractTagValue("<jump=", "<jump=12>Go") gives "12" and that an empty jump value yields "".